In the function bar setup, the optional tutorial button on the left side is held in a local variable named `cva`, which says nothing about its purpose. A nearby comment about the "treasure" name clash refers to that same opaque name. Readers have to trace the code to learn that this is the tutorial button. The variable and the comment should name it clearly as the teaching button, with no change in behaviour.

At present, when `MyData.teach.isRoleUp()` is false, the setup builds an extra `MyImgButton` from region 469 at (-20, 340) with the name "treasure" and index 4. It adds the button to `list_leftButton`, so it joins the staggered entrance animation. Later, if it is non-null, it goes into the group after `button_treasure`. The local variable is called `cva`. The comment above it already explains that it is a tutorial button, but the identifier itself tells you nothing. The comment next to the `particle_magic` positioning also says "cva", which makes the note about `findActor("treasure")` returning `button_treasure` first harder to follow.

I'll rename it `button_teach` to fit the existing `button_*` naming and the `teach` data it depends on. I'll update the particle comment to use the same name. I'm deliberately not changing the actor name "treasure". `findActor("treasure")` relies on insertion order, and `button_treasure` is added before the tutorial button. Changing the name or the order could change which actor the particle tracks, and that is beyond a rename. The variable is local, so no other code refers to it. There is no new logic to test. A quick check that the tutorial button still shows and animates before the role-up step, and disappears after it, is enough.